When two downloads start within the same millisecond, they get the same temp file path under the SDK's download/tmp directory. They then write over each other and corrupt the results. Each concurrent download should get its own temp file, so parallel downloads stay independent.

Right now the Downloader builds targetPath from SdkInfo.getSdkFilesDir() plus "/download/tmp/" plus System.currentTimeMillis() plus ".tmp". It then registers that path in activeFiles, a CopyOnWriteArraySet, so cleanup leaves it alone. The comment assumes each download has its own temp file, but the millisecond timestamp is the only thing that sets one apart. Two threads starting in the same millisecond produce the same string. They share the file, and since activeFiles is a set, the second add is a no-op. When the first download finishes and probably removes its entry, the other download's file loses its protection from cleanup.

I'll append "_" plus UUID.randomUUID() to the timestamp. That makes collisions practically impossible without needing a shared counter or File.createTempFile, and it keeps the time prefix, which may matter to cleanup or debugging. The only other change is the UUID import. A test should start two downloads at the same moment and check that they get different paths, that each one's contents stay intact, and that activeFiles holds both entries while they run.